The video tab's web page misbehaves in two ways. A tap that asks the page for a new window always starts an external viewer with whatever the last touch hit. When the touch was not on a link there is no target. When no installed app handles the target, such as an app-specific scheme, the screen can crash. Such taps should simply do nothing. The page also keeps running when the user switches to another tab or leaves the screen, and its web view is never torn down. It should pause while hidden and be released with the screen.

Today onCreateWindow reads view.getHitTestResult().getExtra() and passes it straight to Uri.parse inside an ACTION_VIEW intent given to startActivity. If the last touch was not on a link, the extra is null, and Uri.parse probably throws on it. If the URL uses a scheme nothing handles, startActivity throws ActivityNotFoundException. I'll return false early on a null extra and catch ActivityNotFoundException around the launch. Returning false stays the same, so no extra WebView window is ever created. I considered querying the package manager before launching, but a try/catch is simpler and covers the race where the handler disappears between the check and the launch.

For lifecycle, mAgentWeb is never told about visibility. The fragment sits among tabs, so hiding it through onHiddenChanged has to pause it, as well as onPause of the host. I'll resume in the base class's onVisible hook, which I expect fires on show and resume. That still needs a look in BaseFragment, to make sure it doesn't fire before mAgentWeb is built. I'll destroy the web lifecycle in onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy. Pausing before calling super keeps the order tidy.

The test should use an activity controller so it can destroy the activity. It should check three things. A hit result with a null extra gives false and no crash. With checkActivities on, an unhandled "weixin://" target gives false without throwing. Tapping the home tab calls onPause on the WebView, and destroying the controller calls destroy.